The generated view-binding class for the scene learning screen does not line up with the Butterknife API the rest of the app builds against. Its lookups go through helpers with unclear one-letter names, and its teardown method is `a()` rather than `unbind()`, which is what the `Unbinder` contract and Butterknife's callers expect. The binder should look up every view with Butterknife's standard required-view-as-type call and expose `unbind()`, so it compiles cleanly, reads clearly, and matches the sibling binding classes that are being aligned the same way.

Right now the `SceneLearningActivity_ViewBinding` constructor keeps `target`. It then fills twenty-two fields, from `rlContainer` through `rlUserRecord`, by calling `Utils.c` once and `Utils.b` for the rest. Every call has the same shape: source view, resource id, a "field '…'" description, and the expected view class. The teardown is `a()`, marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and it detaches `target` before nulling the fields. The class Javadoc and the inline comments also refer to `a()`.

The problem is the names, not the behaviour. `Unbinder` is Butterknife's interface, and its single method is `unbind()`. An `@Override` on `a()` probably doesn't satisfy it when the real library is on the classpath, so the class either fails to compile or doesn't fulfil the interface callers rely on. What `Utils.b` and `Utils.c` mean is unclear from their names. Given the four-argument signature with a class token, the intended call is `Utils.findRequiredViewAsType`. Even if they happen to resolve to something today, a reader can't tell which lookup they perform.

I'm mapping every `b` and `c` call here to `findRequiredViewAsType`. All of them pass a `Class`, and none of them in this file wire a click listener. I'm not touching the split between `Utils.a` and `castView`: that pattern only appears in binders that fetch a view once and then attach a `DebouncingOnClickListener`. The sibling binders get that treatment, with `findRequiredView` plus `castView` and `doClick`. This one has no listeners, so only the typed lookup applies. I'm also not changing the order of the bindings, the description strings, or the ids, so any error messages stay as they are.

For the teardown, I'm renaming `a()` to `unbind()` and keeping the body as it is. That preserves the double-call guard, the exception text, and the detach-before-nulling ordering that leaves the binder marked as cleared if something fails midway. `@CallSuper` stays. I'm also updating the class Javadoc and the two comments that mention `a()` so they say `unbind()`, otherwise they would describe a method that no longer exists.

Beyond this file, the same renaming is going through the other `_ViewBinding` classes, including `SceneChapterListActivity`, `UserRecordActivity` and `SceneListActivity`. Any code that holds an `Unbinder` and calls `a()` on it, probably in base activities or fragments, still needs a look so it calls `unbind()` instead. I also need to confirm the `Utils` class on the classpath really exposes `findRequiredViewAsType` with this signature.

A test should inflate the scene learning layout and construct the binding. It should then assert that each of the twenty-two fields is non-null and has the declared type. After that, it should call `unbind()` once and check that the fields are cleared, and call `unbind()` a second time and expect an `IllegalStateException` with "Bindings already cleared." Finally, a layout missing one of the required ids should make construction fail instead of leaving a null field. That pins down both the lookup semantics and the unbind contract.